The code calls two values "lives", and neither of them counts the player's lives. The value read from the layout config is really the grid column count. The value kept on the MIDlet and read back at every reset is really the board row count, which the game screen stores as its level theme. The misleading names make sizing and reset logic hard to follow. Each value should be named for what it means, and behaviour should not change.

Today GameScreen.onReady sets gridSize from layout.lives. It then divides super.width by gridSize to get cellSize and centres the grid with gridOffsetX, so the config field is plainly the number of columns. levelTheme is taken from Check.instance.getLives() in onReady and again at each of the three places where the screen returns to the title: it sets levelIndex and totalCaught to zero, nulls board and redraws. Check holds that value as a private int that starts at 3 and has a setter. Nothing in this screen treats it as a lives counter. It is the board row count. MainCanvas uses both values the same way, through columns and boardSize.

I am renaming instead of adding clearer aliases beside the old names. Keeping both names would leave the wrong meaning in place and invite new callers to use it. So Config.lives becomes columns. Check's field and accessors become boardRows, getBoardRows and setBoardRows. Every caller in this file and in MainCanvas moves over together so the build keeps compiling. The config stream is read by position, so the readInt order must stay the same, and saved config data keeps loading as before. Any other caller of setLives, or any reflective use, still needs a look. A test should check that gridSize equals the column count read from config and that levelTheme equals the row count after start-up and after each reset.